After the video news card hands its player view to VideoNewsViewModel, the view never gets a player, so the loaded clips cannot play. Attaching the view should leave it with a working player that holds the loaded playlist, and a test should cover this.

Today attachPlayerView passes the PlayerView to playerManager.setPlayerView and registers playerListener. No context is ever given to the player manager first, so it probably cannot build its ExoPlayer and the view's getPlayer() stays null. The fix I want is for the view model to call playerManager.setContext(application) just before setPlayerView. As an AndroidViewModel it already owns the application, so it is a fitting, long-lived context to supply. Passing the view's own context would tie the player to one activity. I still need to check that setContext is harmless to call again when the view is reattached.

In the existing VideoNewsViewModelTest, the playlist is loaded from a local server, and the test checks two entries, the first selected, and the "Morning traffic" title. I will extend it. After those checks it builds a PlayerView on the Robolectric application, attaches it, and asserts that view.getPlayer() is not null. That pins down the card's hand-off to the model, which the test does not cover today.